On the high-grade search result screen, loading the next page of results can wipe out everything already shown. If the appended page comes back empty or can't be parsed, the whole accumulated list is cleared and the no-data image appears. This happens for both dish ("ms") and takeout results. Separately, the wait dialog sometimes gets recreated while one is already on screen. Earlier pages should stay visible, and the existing dialog should be reused.

In the appending branch of the response handler, both the "ms" path and the takeout path parse the new page. When it is non-empty they add it to cArrayList or mHighGradeTakeouts. Otherwise they call clear() on the accumulated list, then re-set the adapter and its data. So a trailing empty page, which is the normal way to reach the end of results, or a failed parse throws away every earlier page. The fix is to drop the else-clear in both places. An empty append then leaves the list unchanged, and the adapter is still refreshed with the same data. I leave the first-page branch alone, since showing no-data there with Utils.checkData is correct.

showWait has an inverted condition. It shows the dialog only when it exists and is hidden. In every other case, including when the dialog is already showing, it calls Utils.showWaitDialog(getParent()) and overwrites the field. The old dialog is stranded, and a later hide probably only dismisses the new one. I restructure it to create a dialog only when the field is null, and to call show() only when an existing dialog isn't already showing. An already-visible dialog is left as it is.

A test should load page one, append an empty page, and check that the adapter still holds the page-one items for both seek types. A null response should behave the same. For the dialog, calling showWait twice in a row should leave the dialog field pointing at the same instance.